PuzzleActivity, and the camera, main and GIF screens, refer to layouts, views, strings and drawables by hard-coded integer IDs such as 2131230959 instead of by resource name. Nobody can tell which button a click case handles or which text a toast shows. Any change to the resources can renumber them, and the screens then silently bind the wrong view or string, or crash. I want every resource reference on these screens to use its symbolic name, with behaviour unchanged, so the code can be read and stays correct when resources are added or removed.

Today PuzzleActivity passes bare integers everywhere a resource is needed. getLayoutId returns 2131427357. initView sets the title from 2131558409, finds the sticker view, preview and canvas by number, and attaches the click listener to five more numbered views. onClick switches on those same five numbers. The storage rationale string 2131558562 appears both in onPermissionsDenied and in the two requestPermissions calls. saveImage builds the gallery file name from string 2131558574, and onActivityResult reads the returned path using an extra key taken from string 2131558475. All of this works only while the generated IDs happen to equal those literals.

These values are assigned by the resource build. Adding a string or a view shifts them, and nothing ties a literal back to its resource, so the compiler cannot flag the mismatch. The failure is quiet: a wrong title, a listener on the wrong view, a null from findViewById, or a switch case that never matches. The same fragility exists in CameraActivity, MainActivity and GifActivity, so I am fixing them together, and possibly other screens as well.

The fix is to reference R fields by name. The file does not import R yet, so I import com.brarotro.rotatecamera.R. Its package differs from the one the activity's other imports use, so I need to confirm that is where the generated class actually lives. I considered looking IDs up at runtime with getIdentifier, but that is slower and still stringly typed. Constants in R give compile-time checking and keep the code readable. The switch in onClick can keep using case labels only because R fields in the application module are compile-time constants. If this code ever moves to a library module, the switch has to become if/else.

The real risk is mapping a literal to the wrong name. I check each one against the current generated R values before anything is regenerated. The storage rationale number becomes R.string.storage_rationale at all three sites. The gallery folder string must be R.string.photos_folder here and in MainActivity.onResume, so saving and listing still agree on the directory. The click cases must pair with the views that register them: save, share, add_sticker, color_panel and image_panel. The extra key string has the unclear name r_ukdxrhs. I keep it rather than rename it, because whatever sets that extra in PhotosActivity probably reads the same string resource and has to stay in step.

Behaviour stays the same otherwise. saveToGallery is still set before the permission check. The popup panels still call onPrepare, setFlag(256, false) and show. Sticker loading in onActivityResult is untouched. The titleRid logic in onPermissionsDenied keeps its current condition; only the constant it assigns changes form. The flash toggle in CameraActivity still compares tags by identity and now names ic_flash_off and ic_flash_on.

To verify, the project has to compile with no integer resource literals left in these activities. A test should then open PuzzleActivity and check that the title matches the expected string, that each of the five controls is found and its click reaches the intended branch, and that a gallery save produces a file name built from the photos folder string. A similar check on the camera and main screens confirms their renamed references resolve to the intended views and strings.